The hashCode methods across the model and UI classes fold fields using a mix of helpers with unclear names, such as Strings.hashAdd and A1.e_2.d. Each step should go through one clearly named shared hash-combining helper. Readers should not have to decode cryptic calls, and hash results should stay exactly the same.

EventSpec.hashCode starts from id.hashCode() times 31 and folds in description with Strings.hashAdd, using 31 as the factor. It then multiplies in params, detectors and soundboard, and soundboard adds 0 when it is null. Sibling classes do the same string step through A1.e_2.d. Other classes use T_2.a for booleans and l.j_2.a or IntHashCombiner for ints. The logic is the same everywhere, but the helpers have unclear, inconsistent names. I want every class to use the one HashCombiner in the hashing package, already used for combineString and combineLong in AppReleaseDto.

I am only swapping the helper, so the arguments and their order stay exactly as they are, and equals is untouched. The risk is a hash value that changes without notice. I still need to check that combineString treats a null description the same way Strings.hashAdd does. A test should pin EventSpec hashes, with and without a soundboard and with a null description, to the values the old helper gives.